The signed-in user's profile model is called UserProfile2. The "2" suffix says nothing about what the class represents, and it invites confusion about whether some other profile class exists or should be used instead. Every screen and repository that reads the stored session user (tests, practice, suggestions, ranking, landing, products, sharing, profile upload) spells out this awkward name. We want the model to carry a plain, descriptive name for the user, used consistently across the app. Behaviour must stay exactly the same: same fields, same session storage, same analytics and Firestore calls.

In this activity the logged-in profile comes from SessionManager.instance.getUser and is held in the userProfile field. It is used in three places. One is the block that builds the "Subject", "userid" and "username" analytics pairs. Another is the ExamResultStore constructor, which takes the profile's id in the logged-in branch, where a null profile counts as a skipped login. The third is the static accessors getUserProfileStatic and getUser. All of them declare the type UserProfile2. Nothing is wrong at runtime. The problem is the name: it hides the fact that this is simply the current user.

I'm renaming the model to User and updating every reference rather than adding a typealias or a thin subclass. A second name would leave two ways to refer to the same thing, which is exactly the confusion I want to remove. In this file only the import and the declared types change. The calls to getId, getName and the null checks stay exactly as they are. The local variables userProfile1 and userProfile2 keep their odd names for now. Renaming them is unrelated churn, and I'd rather keep this change purely about the type.

The rename reaches well beyond this file. SessionManager's getUser and saveUser signatures probably need to change to return and accept the new type. So do PracticeActivity, SuggestionsActivity, TestIntroFragment (the Kotlin nullable property), ProfileUploadCallback, ShareObserver, ProductsRepository, LandingRepository.saveUser and RankingFragment. I still need to check whether anything else refers to the old name by string. Examples would be serialized class names, Gson type tokens or ProGuard rules. A stored profile might depend on the class name rather than on field keys, and that is worth confirming. The ProfileUploadCallback comment suggests values are stored under keys such as "image", which probably keeps persisted data compatible.

Since this is a type rename, the main check is that the project compiles everywhere. A useful test is a round trip: save a user through SessionManager, read it back, and confirm id, name, email, phone and image survive. A profile saved under the old model should also still load after upgrade.